In the plugin list screen, the field that records which sort tab is showing (price, sales or appraise) is named `pageSize`. The activity documents it as a page size passed to the loader. Readers take it for a paging count and misread the tab logic. The name and docs should say what the field really holds.

The field in PluginListActivity starts at 2 and only ever holds 1, 2 or 4. The tab click listeners set it, updateTabStyle reads it, PluginStatusReceiver picks which list to search by it, and PluginListLoadTask uses it to decide which loading flag (priceLoading, salesLoading, appraiseLoading) to raise before calling loadServiceList. Its value is the fourth argument to loadServiceList, where the real page size is the literal 10. The old doc even refers to loadPluginList. So the name is simply wrong. I'm renaming it to currentTab rather than adding a separate field, because a second field holding the same value would drift.

This is a pure rename. Behaviour must not change: the same values 1, 2 and 4 go to the same places. In this file, the flag selection and the argument passed to loadServiceList just switch to the new name. Every reader and writer across the listeners, receiver and activity has to move together, or the build breaks. Comments that mention "pageSize 4" and similar should now say "tab". I'll also fix the activity's doc to name loadServiceList and its tabIndex parameter, and rename the misnamed adapter fields salesTask and the others to salesAdapter and so on while I'm here. I still need to search for any other users of the old name. A test should pin down that tapping each tab sets the right loading flag and passes 1, 2 or 4 to loadServiceList.